In the product "more" presenter, every response callback names its parameter `cjCountryResponse`. That includes the shopping, US warehouse, new-recommend, cheap and search product loaders. None of these responses has anything to do with countries. The name looks copied from an unrelated country request, and it misleads anyone reading the paging and error-handling logic. Each callback should use a neutral name that says the value is simply the response for that request. Behaviour must stay exactly the same: the same branches, paging rollback, toasts and view calls.

Each loader in this presenter subscribes with a `BaseAppObserver` typed to its own bean: `MoreShoppingProductBean`, `MoreUSWareHourseProductBean`, `IndexNewRecommedProductBean`, `MoreCheapProductBean` and `ProductSearchPojo`. In every case `onNext` takes a parameter called `cjCountryResponse`. The body calls `bResponseSuccess()` on it and then reads the payload through `getResultBean()`, `getData()` or `getResult()`. On failure it decrements `nowCurrent` when it is above 1 and toasts `getMessage()`. The name suggests a country lookup, which none of these are. It probably survived copy-and-paste between handlers. The logic in these methods is subtle enough that the comments spell out which failure cases hand the page back, and a misleading variable name adds friction right where care is needed.

I'll rename the parameter to `response` in each of these `onNext` overrides and update every use inside each body. That covers the `super.onNext` call, the success check, the payload accessors and the `toastErrorMsg` argument. I considered names specific to each bean, such as `shoppingResponse` or `searchResponse`. But each method handles exactly one response, and the generic type already says what it is, so a plain `response` reads fine and keeps the five handlers uniform. Pulling the duplicated paging and error logic into a shared helper is tempting too. It would change structure and risk the slightly different failure conditions the comments describe, so it is out of scope here.

The conditions themselves must come through untouched. The shopping handler reads `getLocation()`, clears the sourcing flag on those items, and for `"PRODUCT_TYPE_SOURCING"` replaces the list with `getReptile()`. The recommend handler treats a null `getData()` as failure. The cheap handler requires a non-null, non-empty `getProductList()` and reads only element 0's `getResult()`. The search handler does the same with `getContent().get(0).getProductList()` and clears the sourcing flag. In each, only the identifier changes, and the order of null checks in the chained conditions stays as is.

The main risk with a rename like this is a missed occurrence. A leftover `cjCountryResponse` would not compile, so the compiler catches it. A subtler risk is shadowing: if a field or outer variable named `response` existed in the enclosing scope, the new parameter would shadow it inside the anonymous class. That does no harm as long as no body meant to reach the outer one. Since every current use refers to the parameter, meaning is kept. It is still worth a quick look at the enclosing methods for an existing `response` local. Other `onNext` handlers in the file may use different names and can stay as they are if they are accurate.

Nothing outside these anonymous observers refers to the parameter name, so no other files need updating. The `mView.getDataFinish()` calls after each branch are unaffected.

For tests, the useful guarantee is that behaviour is identical. A presenter test with a mocked view could feed each observer a successful response with items, an empty list on page 1 and on a later page, and a failing response. It should then check the view callbacks, that `nowCurrent` rolls back only when above 1, and that the toast receives the response message. For the shopping loader it should also check that reptile items replace location items when the type is `"PRODUCT_TYPE_SOURCING"`.